The sheet behaviors expose their members under single-letter names. BottomSheetBehavior keeps the sheet's view reference in a field called V, SideSheetBehavior calls the same thing q, and the static factory and shape drawable have similarly cryptic names. Callers such as the sheet state updater and the edge-to-edge callback are hard to read and review because of this. The behaviors' members should carry descriptive names, and every caller should use them, with no change in behavior.

In SheetUpdater, the bottom-sheet branch (kind 0) and the side-sheet branch both read a weak view reference. They check that it is non-null and still holds a view. They then store newState, and if nothing is pending they post the runnable on that view with postOnAnimation. The code works, but the reference is read through BottomSheetBehavior.V and SideSheetBehavior.q. A reader cannot tell these two are the same concept. Other callers have the same problem: EdgeToEdgeCallback uses BottomSheetBehavior.C(view) and the field j.

I'm renaming the members in the behavior classes themselves rather than adding wrapper getters. Getters would leave the opaque fields in place and give two names for one thing. Both behaviors get the same name, viewRef, so the two branches here read the same way. The factory becomes from and the drawable becomes materialShapeDrawable. This is a pure rename. The null check, the pending guard and the posting logic stay as they are.

Every other reference to the old names still needs to be found and updated across the project, including anything that reaches these fields by reflection. The compiler will catch direct uses. No new test is needed. Existing sheet tests should still show that repeated state updates produce a single posted run, and that the run finds the last stored state.